Two things go wrong on the trade screens. On the order confirm screen, holding the "+" button keeps adding to the quantity. If the list scrolls away under the finger, the button gets a cancelled gesture instead of a release, and the quantity keeps climbing on its own. On the listing details screen, a listing that no longer exists (the server answers with the 1002 toast) still has a live order button. A cancelled hold should stop the repeat. The order button on a missing listing should open nothing. Both behaviours need tests in the trade rules suite.

In TradeConfirm1Frag, onTouch starts a thread on ACTION_DOWN that repeats the click every 200 ms. The loop ends only when its sleep is interrupted, and the only event that calls t.interrupt() today is ACTION_UP. When a parent steals the gesture, for example the list starting to scroll, the button gets ACTION_CANCEL instead. Nothing interrupts the thread then, so it keeps incrementing the count with no finger on the button.

The smallest fix that fits the existing design is to treat ACTION_CANCEL exactly like ACTION_UP and interrupt the thread, so the loop still ends through its catch. I could swap the thread for a Handler-posted runnable, or have the loop check the view's pressed state. Either would be a larger rewrite of a mechanism that otherwise works, so I keep the interrupt path and update the comment so it names the cancelled gesture too. Since onTouch returns false, the button's own click still fires on a real release. A cancel produces no click, which is right. Whether t can be null when an UP or CANCEL arrives without a prior DOWN probably deserves a look, because the existing UP branch has the same exposure.

The details case is separate. Opening TradeDetailsActivity with id 999 ends with a "1002" toast, which signals that the listing is gone. The order button's click handler probably still launches the order flow without checking that listing data arrived. That handler needs a guard so it starts nothing when the listing failed to load. I still need to check how the activity stores the loaded listing, to decide what the guard keys on.

The tests should pin down both outcomes. For the hold, I build TradeConfirmActivity with leastBuyNum "10" and surplusNum "800". I dispatch a DOWN and then a CANCEL to trade_confirm_add, sleep past a few repeat periods (600 ms), idle the main looper and assert the count still reads "10". For the missing listing, I log in as CERTIFIED, open details for id 999, wait for the "1002" toast, click trade_details_btn_order, and assert that the shadow activity's next started activity is null. These need new imports: assertNull, shadowOf, Looper, MotionEvent and AppTestSupport.